The goods-record list fragment only makes sense if you already know what its one-letter calls do. It implements interfaces named g_2 and e_2, handles them in d0 and n0, and drives the pull-to-refresh layout through calls like s(), V(), Q(), A(), z() and i0(). Its base class, toast, spacing decoration and resources come from app.mall.common and a ResourceIds holder rather than the shared common module and the app's R class. I want it written against the refresh library's real listener interfaces and methods and the shared common classes, the same as the sibling list fragments. Behaviour should stay exactly as it is.

Today GoodsListFragment extends BaseFragment with ListFragmentBinding, GoodsPresenter and GoodsListView. It implements g_2 and e_2, and its handlers are d0 and n0. In initView it calls A with a ClassicsHeader, g with a ClassicsFooter, and passes itself to z and R. It adds a SpaceItemDecoration, sets the adapter and finally calls i0. In the list view, a refresh calls s() and clears the items, and a load-more calls V(). finished() shows the load-finished toast, calls V() and then Q(false). d0 loads with isRefresh true and then calls Q(true), and n0 loads with false. The layout comes from ResourceIds.Layout.LIST and the string from ResourceIds.Strings.LOAD_FINISHED. The names are unclear, and the file depends on app.mall.common classes that CouponListFragment is moving away from.

The comments and the header and footer types make the meaning fairly clear. The comments tie d0 and n0 to z and R, so z and R are probably setOnRefreshListener and setOnLoadMoreListener, and d0 and n0 are onRefresh and onLoadMore. A and g take a header and a footer, so they are probably setRefreshHeader and setRefreshFooter. s() ends a refresh and V() ends a load-more, so they are finishRefresh and finishLoadMore. Q takes a boolean that turns load-more off when there is no next page and back on when refreshing, so it is setEnableLoadMore. i0 starts the first load, so it is autoRefresh. I am using the library's own RefreshLayout, OnRefreshListener and OnLoadMoreListener types so that the fragment is checked against the published API. The alternative would be to keep thin aliases, but that leaves two vocabularies for the same widget.

The behaviour has to carry over exactly, including the odd parts. onRefresh still calls setEnableLoadMore(true) right after starting the request instead of waiting for the result, as the existing comment says. The refresh branch still calls finishRefresh before clearing the items. A null list from a failed request still goes through the empty-view check. finished() still shows the toast, then finishes the load-more and disables further loading. I am not changing the order of any of these calls.

The imports move to com.xx.common.base.BaseFragment, com.xx.common.util.ToastUtil, com.xx.common.widget.SpaceItemDecoration and com.xx.hwt.R. The resources become R.layout.list and R.string.load_finished. I still need to confirm that both exist in that R class, and that the new BaseFragment has the same generic shape and the same createBinding and initView hooks. The binding class stays in app.mall.module.user.databinding. A few unchanged comments still mention g_2, e_2, d0 and Q, so they are worth revisiting so they match the new names.

The same conversion is happening in CouponListFragment, ThyNoteListFragment and PrivilegeListFragment, so the pattern should read the same in each. There are small differences elsewhere. ThyNoteListFragment's view factory becomes getContract, and PrivilegeListFragment returns a ViewBinding from createBinding. This fragment only needs the refresh-API and import changes. Any other screen that still calls the short names should probably get a look as well.

A test should check the following:
- the first autoRefresh in initView reaches onRefresh and loads with isRefresh true;
- a refresh result clears the old rows before adding the page;
- a load-more result appends rows;
- a null page still updates the empty view;
- finished() disables load-more and shows the load_finished string;
- a later pull-to-refresh turns load-more back on.